The lesson details screen needs its content column to scroll vertically. The caller's padding and 16 horizontal padding come first, then full width. Today ContentLayout only offers a content entry point, so screens lack a plain Java way to build that scroll. Long lesson details can overflow the screen and cannot be reached.

Today ContentLayout has one method, content, which just forwards to AuthScreensKt.WelcomeScreen with the composer and a zero changed mask. The lesson details screen builds its column modifier in Java. It chains caller padding, symmetric horizontal padding and then a vertical scroll. It needs a scroll modifier and a remembered scroll state it can call in the same style as the other small helpers such as LinearInterpolation.padding and AppDispatchers.fillWidth. I am adding two thin static wrappers. scroll calls ScrollKt.verticalScroll with enabled true, no fling behavior and reverseScrolling false. rememberScroll calls ScrollKt.rememberScrollState with initial 0, changed 0 and default mask 1, so the state starts at the top.

Keeping these as plain forwarding helpers matches the existing pattern and keeps the Kotlin default-argument details in one place. I need to check that the ScrollState is remembered inside the composition on each recomposition, so the scroll position survives. A test should check that the details column scrolls and starts at offset 0.